The launcher run waits on the app's start in its own separate step, both at the first launch and when a push tap starts the app again. Other steps of the run probably already handle that waiting, so this step looks redundant and may slow or stall a run. Both launches should go straight to the launcher's normal handling. The class comment also needs fixing: one sentence splits the option name "-Dlauncher.network=mobile" across two lines, and some lines run past the file's usual width.

Today, run() calls AppHost.launch(), prints "start", calls awaitStart(), and then calls settle() before it reads the taps from launcher.taps. The '<push text>' tap builds a MAIN intent for RootActivity with the alert in "com.parse.Data", pushes AppHost.launch(intent) onto the stack, and then calls awaitStart() before it returns. So each fresh start goes through a dedicated wait on top of whatever the usual flow does. I think settle() probably already covers what awaitStart() waits for. In the push branch, the loop most likely settles after each tap returns, so the extra wait adds nothing there either. I want to confirm that in settle() and in the tap loop before I rely on it.

Rather than tune awaitStart() or make it conditional, I will drop both calls. At the first launch, settle() then follows the print directly. The push tap returns right after adding the new activity to the stack. If awaitStart() is left with no callers, it probably should go too. Any helpers it alone uses need a look as well.

Edge cases: the first screen's print happens before settle() both before and after this change, so that output stays as it is. A push tap that is the last in the list still needs the post-tap settling to run, so I should check that the loop settles after the final tap too. In the Javadoc I will rewrap the network sentence as "Wi-Fi (or -Dlauncher.network=mobile or none)", keeping the option name unbroken, and rewrap the marker sentence to the usual width. A check run should start the app and tap through '<push some alert>' without hanging, and its screens and printed text should still appear under target/screens.